The AES helper used for stored server passwords is misleadingly named. Its class is called a decryptor, yet the edit-server screen calls it to encrypt the password before saving, and its two methods, process and restore, do not say which direction each goes. Local names in the save path, such as option for the ANDROID_ID value and ans for the update count, are just as vague. I want names that say what each thing does, so the password save and load paths can be read without opening the helper. Behaviour and stored data must stay exactly as they are.

When the edit-server screen saves, it takes the typed password, runs it through PasswordEncryptor.crypt, and then calls AesDecryptor.process with the first 16 characters of ANDROID_ID. If ANDROID_ID is null or shorter than 16 characters, the exception is caught and only the crypt result is stored. The ANDROID_ID string sits in a variable called option. The row count from updateServer is called ans, and the activity only syncs and finishes when it is greater than 0. On the load side, PasswordEncryptor.decrypt calls AesDecryptor.restore. So a class named for decrypting is used to encrypt as well, and neither method name says which way it goes.

I'll rename the class to AesCipher and its methods to encrypt and decrypt. That pairs naturally with crypt and decrypt in PasswordEncryptor. It is better than keeping the class and adding wrapper methods, because the old names would stay around and keep misleading readers. In this file, option becomes androidId and ans becomes updatedRows. The comments that name the helper get updated to match. Nothing about the cipher changes: the mode, padding, IV layout, Base64 flags, and the 16-character key slice all stay the same, so passwords stored before the rename still load.

Every caller has to move with the rename: the import and call here, PasswordEncryptor.decrypt, and PasswordEncryptor's class comment. I'll search the project for any remaining uses of the old class and method names. I'll also tidy the parameter names in PasswordEncryptor and in the cipher methods while I'm there. A test should pin down that decrypt(key, encrypt(key, text)) returns text, that an existing stored value still decrypts, and that the short or null ANDROID_ID case still stores only the crypt form.